The insight card members have names that say little about what they do: viewType, onClick, matches, getDescription, runOnClick and open. Rename them across every insight so that the card level, the computation, the applicability check, the text and the button's screen launch each read clearly.

Today VolumeLoud, like the other insights, overrides viewType for its card level. It overrides onClick for the ReferenceInvoker it was built with, and runOnClick just invokes that invoker. matches delegates to BundleUtils.matchesResult, getDescription delegates to BundleUtils.defaultDescription, and open fires the volume-monitor onboarding intent, scoped to the app's own package. The names mislead. onClick is not a click handler; it computes the result the card is decided on. open is what the button actually triggers. So I am renaming them in the Insight interface to level, action, isApplicable, getText, execute and launch, and every implementer has to follow in the same step, or the overrides will no longer compile.

This is a pure rename. Behaviour must not change: VolumeLoud stays WARNING, and execute still invokes action. Comments that mention the old names, for example in TimerPkgSuggestion, need updating too. Callers such as InsightViewModel probably still need a look so they use the new names; BundleUtils.toUiState already uses them. A test should pin down that VolumeLoud's execute still returns the invoker's result, and that isApplicable still rejects null, false and 0.